The presenters compare HTTP status codes against a bare 204 literal in many places, such as OverviewPresenter's progress response handling. Readers must remember what 204 means, and the magic number is easy to mistype. The no-content check should read as a named status across the presenters, with behaviour unchanged.

In OverviewPresenter the response handler checks `p == 204` and builds an empty JSONArray for that case. A comment explains that a 204 reply has no body and the view keeps its previous values. The same literal appears in many other presenters: Ranking, Result, Levels, Videos, Topics, Docs, DashboardGraphs, Templates, Forms and Finalize. I want the intent visible in the condition itself. java.net.HttpURLConnection already defines HTTP_NO_CONTENT as 204 and ships with the platform, so I reference it instead of declaring a project constant. Each file needs that import. A shared constant class would be one more thing to maintain for a value the JDK already names.

The value is identical, so the branches, comments and empty-array handling stay as they are. No behaviour changes. Any test only needs to confirm that a 204 response still takes the empty-content branch. I still need to search the remaining presenters for other bare 204 comparisons so the codebase ends up consistent.